The video-creation service is hard to read and maintain. Names like `stopVidReceiver`, `v14`, `timeSec` and `floatValue2` say nothing, and the progress math is cluttered with no-op checks. Magic values such as a raw hash code, the character code 61, the string "notification" and a bare `0` toast duration hide what the code means. The cancel receiver also writes a hard-coded preference key rather than the key the render loop polls. I want the service tidied so it reads clearly and cancel, progress reporting, notifications and the FFmpeg command lines keep working as they do now.

The service builds a slideshow video with FFmpeg, posts a notification, reports progress to a `ProgressInterface` on the main looper, and stops when a "cancel_video" broadcast arrives. Most of it works, but it is hard to read. The receiver class `stopVidReceiver` compares `action.hashCode()` against a literal number before calling `equals`, which only duplicates the string check. `circleProgressExec` copies its float into doubles and calls `Double.isNaN` four times, ignoring every result. The output size lives in `v14`, the frame rate is named `timeSec`, and the progress parser finds the separator with `lastIndexOf(61)` instead of naming the character.

My plan is a readability pass that keeps behavior. I rename the receiver to `StopVideoReceiver` and reduce `onReceive` to one `"cancel_video".equals(intent.getAction())`, which also copes with a null action without a separate guard. I replace `"notification"` with `Context.NOTIFICATION_SERVICE`, the bare `0` toast duration with `Toast.LENGTH_SHORT`, and `lastIndexOf(61)` with `lastIndexOf('=')`. These are the same values, written so a reader knows what they are. I drop the `2` suffix from the notification channel variable and the stray `System.currentTimeMillis()` call whose result is thrown away.

The one part that could change behavior is the cancel key. The receiver writes the literal `"STOP"`, but `videoExecute` polls `Pref.getPrefContext().getPrefValue(stop, Integer.class)`. Writing through the same `stop` field removes the chance of the two drifting apart. I still need to look at what `stop` holds. If it is already "STOP", nothing changes. If it differs, cancel probably never reached the loop, and this fixes it. I also want to check that whatever resets the flag before a new render uses the same key.

For the progress math I write `(seconds * 100.0d) / duration`. Because of the `100.0d` literal the arithmetic is done in doubles, which matches the old manual widening. The runnable now captures `progress`. Renaming `floatValue2` to `hoursAndMinutes` in the parser makes it plain that `split[0]` and `split[1]` are hours and minutes, added to the seconds in `split[2]`. The `MediaStore` duration cast `(float) (this.duration * 1000f)` is redundant if `duration` is a float, and so is the `(float)` on `frameRate`.

That last point needs care. The input rate is now `frameRate / myApplication.getVideoTime()` with `frameRate` an int. If `getVideoTime()` returns a float, this is floating division and the string is unchanged. If it returns an int, the division would truncate and the `-r` value passed to FFmpeg would change. `duration` is computed as `(size() - 1.0f) * getVideoTime()`, so the time is probably a float, but I will check its declared type before dropping the cast. The output `-r` stays `String.valueOf(frameRate)`, the same digits as before.

To test this, I would broadcast "cancel_video" while a render runs and confirm the loop sees the flag and exits. I would also send a null-action intent and confirm the receiver does nothing and does not crash. A unit test on the time parser should check that a line ending in `time=00:01:02.50` reports 62.5 seconds and the matching percentage of `duration`. Finally, I would compare the FFmpeg argument arrays for all three branches (music with effect, music without, no music) against the old output to confirm both `-r` values match exactly.